Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 and 21. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss. Each check should use the named Build.VERSION_CODES constant for that API level, with every guard behaving exactly as it does today.

In this activity two guards use bare numbers. One removes the global layout listener from the tv_product_id view's observer, and it needs to know whether removeOnGlobalLayoutListener exists, which is SDK_INT >= 16. The other requests the storage permissions only when one is missing and SDK_INT >= 17. API 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1, so I swap in those constants and leave each operator unchanged. The comments already name API 16 and 17, so the named constant now matches the comment directly.

The other call sites get the same treatment. UpdateDialogFragment uses "> 16", so it becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". Either form would be correct, but keeping the operator makes the edit purely mechanical. The same goes for VideoActivity's "> 11" check, which becomes "> HONEYCOMB" next to KITKAT, and for the LOLLIPOP checks. The constants are compile-time ints, so behaviour cannot change. The build compiling cleanly, plus a read-through that each number maps to its constant, is enough. No new test is needed.